The graph node class in app.graph is named Edge2, even though it represents a node and its own doc calls it one. This misleads everyone who reads the walker, lookup, layout and view code. It should be named Node everywhere, so that type names match what they model.

In app.graph, Edge2 is a class that extends b.graph.Node. It holds an index, a root Element and the list of edges at it, so it is a node, not an edge. EdgeSource stores its pending node as Edge2. Its constructor takes Edge2 cell and Edge2 edges and calls edges.edges() on the second. Inside the loop it resolves owner.lookup.node(edge.target()) into an Edge2 called vertex. All of these are nodes, so the name makes the qualifying check about unmarked edges and visited targets harder to follow. The b.graph.Node javadoc also links to Edge2, which is confusing.

I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one concept. The simple name Node is also used by b.graph.Node. That is fine because the subclass names its parent fully qualified, but imports still need a check for ambiguity.

Every user has to follow: EdgeWalker, NodeLookup, EdgeIterator.currentEdge, View, Renderer, ModelLayout, EdgeUtils, the example, and the tests. Behaviour does not change, so the existing EdgeSourceTest and the other tests should compile and pass unchanged apart from the type names.